Across the MainActivity listener classes, constructor and callback parameters carry unclear names such as mainactivity, dialoginterface, i and l. This makes the click handlers hard to read. Give them meaningful names throughout, with no change in behavior, so the code is easier to follow and maintain.

WirelessSettingsDialogListener stores its MainActivity through a constructor parameter named mainactivity. Its onClick takes a DialogInterface called dialoginterface and an int called i. The handler reflects on the dialog's superclass to find the mShowing field and sets it to false. Nothing is wrong functionally, but the names say nothing about what they hold. I am renaming the constructor parameter to activity and assigning it with this.activity. The callback parameters become dialog and which, matching the names Android uses for DialogInterface.OnClickListener.

This is a rename only, so the reflection call, the false value and the catch block must stay exactly as they are. I am doing the same across the sibling listeners and tasks for consistency. In ReminderDialogListener and ContactsMenuItemClickListener the switch then reads on which or position, and every use of the old names must be updated so it still compiles. No new test is needed beyond a successful build, and dialog buttons should behave as before.